Tapping a game card in the MLB subscriptions list does not reliably open the game on that card. It can open a different game, or fail outright, because the tap looks the game up by the card's position in the adapter's own list rather than using the game the card is actually showing. A user who follows a team should be able to tap that team's card and land on that game, with both teams in the title and the head-to-head page loading its stats. The subscriptions screen test should also cover this path end to end.

Today `GamesRecyclerViewAdapter.ViewHolder.onComplete` resolves the tapped game with `gamesList.get(getLayoutPosition())`, then builds a `GameActivity` intent from that game's id. That only works when the adapter's `gamesList` lines up one-to-one with what is drawn at each position. On the subscriptions screen that assumption probably does not hold. The card is filled from the list's item and then from the game inside its boxscore, so the position lookup can give a game other than the one on screen. It can even run past the end of the list. The card already knows what it displays: `setViewHolder(holder, game)` gets the exact `Boxscore_MLB.Game` it renders.

So I plan to record that game on the holder at bind time and have `onComplete` read it from the holder. Every rebind overwrites it, so a recycled holder always points at its current game, and the stored value is always the last game bound, which is the one on screen. I prefer this to fixing up the position arithmetic, for instance by subtracting offsets or mapping positions to entries. That would tie the click handler to however each screen lays out its list. Holding the bound object removes the coupling entirely, and both the grid and the list binding paths go through `setViewHolder`, so one assignment covers both. The rest of `onComplete`, meaning the bundle built from `game.getId()` and the intent to `GameActivity`, I leave as it is.

For the test, I extend the existing subscriptions case, which already waits for "Game over" and checks the team names. I search the recycler's children for the card whose texts include "Yankees", because child order isn't something to rely on. I then call `onComplete(null)` on its view holder and take the next started activity from the application shadow. Launching `GameActivity` with that intent, the decor view should show "Yankees @ Red Sox", which proves the right game was opened and not just some game. The pager's page at index 4 should be titled "Head To Head". After selecting that page and idling the main looper, its registered fragment should eventually show "Hitting", so the head-to-head request for the two teams really runs.

I'll need a few imports for the test: `Intent`, `Looper`, `ViewPager`, `RecyclerView`, `GameActivity`, `OnPointRippleView`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` and `assertEquals` statics.